The non-fiscal refund flow still calls the refund interactor the old way. It passes the whole payment details object and a lifecycle id, but the interactor's refund contract has been simplified. The refund call should send only the shop id, the payment id, the amount and the cause, so the flow compiles and keeps working against the new contract.

Today the non-fiscal business logic calls interactor.createRefund from two places. The first is when the create action leads into CreatingRefund, where amount and cause come from the action. The second is a retry path, where they come from the state. Both calls pass shopId, the full paymentDetails, the amount, the cause and state.lifecycleId. The interactor's signature is changing, probably along with the fiscal side, which is also being reworked. It now needs only the payment's id and no lifecycle id. I'll pass paymentDetails.id at both call sites and drop the lifecycle argument. The comment that says which fields CreatingRefund copies from PaymentDetails has to be brought in line.

The lifecycleId field on the state may now be unused. I still need to check whether anything else reads it before I remove it. I'd rather change the argument at the call than narrow the state's type, because other branches probably still need the full paymentDetails. Tests with a mocked interactor should verify that both paths call createRefund with exactly the shop id, the payment id, the amount and the cause. The retry path in particular must use the values stored in the state.